In SetupEndpointsTest, the check that counts bean factories and invoker suppliers across proxykey147 to proxykey921 (skipping 148) repeats the whole range walk and the context lookups twice. This duplication makes the test harder to read and to update if the key range changes. The counts and assertions should stay exactly as they are.

Right now the test builds two identical streams. Each one walks IntStream.rangeClosed(147, 921), drops 148, and maps every index to context.getValue("proxykey" + i). One stream then counts BeanFactory instances and the other counts Supplier instances. So the range bounds, the exclusion of 148 and the lookups are all written twice, and if someone edits one copy but not the other, the two counts would quietly cover different keys.

I'll resolve the values once into a List<Object> using Stream.toList(), then run two short filters over that list. That needs the java.util.List import. I could have used a single partitioning collector instead, but a value might in principle match both types or neither, so two independent counts keep the current meaning more clearly. The assertions still expect 125 factories and 921 - 147 - 125 invokers. Stream.toList() needs Java 16 or later, which the project probably already targets, but that is worth confirming.